The shared helper that lists the texts a view tree shows lets through views that are visible but scrolled or clipped off screen, and it prints blank lines for empty text views. So it disagrees with the app-start test's own printer. Both should report only the non-empty texts actually on screen, one per line, so tests and the start-up dump see the same thing.

Right now shownTexts in AppTestBase checks isShown only on TextViews, at the moment it appends their text. Otherwise it recurses into every child of every ViewGroup, and it appends a line even when the text is empty. AppStart has its own private printTexts, which is stricter. It returns at once for any view that is not shown or whose getGlobalVisibleRect is false, so whole clipped or hidden subtrees are pruned, and it skips empty texts. Keeping two rules for "texts on screen" is how the difference crept in.

I am moving printTexts's rule into shownTexts. The helper stops at the top for a view that is not shown or has no visible rect, and it appends only non-empty text. That needs the Rect import. AppStart then drops printTexts and its View/ViewGroup/TextView/Rect imports, and it prints shownTexts split on newlines with the same two-space indent. An empty result probably prints one indented blank line, which is acceptable. A test should pin down that an off-screen or GONE TextView and an empty one contribute nothing, while visible ones keep layout order.